The debug-drawing entry point on DebugUtil is called `debug2`. The name suggests a second or temporary variant, yet the error message already says `debug()`. Callers should use a plainly named `debug` method. The name should match the message, and call sites should read naturally.

Right now DebugUtil exposes `debug2`. It takes a drawing lambda, an optional DebugType that defaults to TYPE_OTHER, and an optional Mat. When debugging is enabled and the type filter matches, or no filter is set, it lazily creates the debug canvas at the save size. The checkNotNull message there already says "Save Size must be set before calling debug()". The comment beside it, though, refers to `debug2`. The "2" is probably left over from an earlier method. Nothing in this class needs the suffix, so I'll rename the function to `debug`. I'll keep the signature, defaults and behaviour the same, and update the comment to match.

Because this is a rename and not an overload, every caller has to move with it. That covers PolygonDetector, ThresholdProcessor, DocumentScanner (two calls), EdgeFinder, ScanCleaner (three calls, through `tracer`) and LineDebugRenderer (two calls). I still need to check that DebugUtil has no other member named `debug` that would clash or become ambiguous with the default arguments. A compile of the whole project is the main check. An existing test that calls it with debugging enabled should still hit the "Save Size must be set" failure when setSaveSize hasn't run.